The AC remote screens call their view model and dialogs through a file of thin extension wrappers that only rename or forward to existing members. This indirection hides what is actually called. The screens should call the real members directly, and the wrapper file should keep only what adds behaviour.

In the custom AC remote key handler, the OFF key and the temperature keys send their VG text commands through sendCommand. That is an extension on AcRemoteConfigurationViewModel that does nothing but forward to sendRawCommand. The command strings stay the same: "VG007:000180000270" for OFF, and the id-built "VG007:000" + id + "1000270" for temperature. The handler still checks remoteAdapter.isSendable(32) before OFF and returns early. So switching the call to sendRawCommand changes only the name, not what goes out.

I'm removing the forwarding wrappers (sendCommand, requireSelectedManufacture, formatIndex, show, showWithIcon) all at once. Callers in the configuration fragment and CollectStatesJob switch to sendRawCommand, selectedManufacture, updateTitle and configure. isSendable stays, because it carries real logic. Any remaining import or caller of the removed wrappers probably still needs a search. A test should confirm that the exact OFF and temperature strings reach sendRawCommand, and that nothing is sent when key 32 is not sendable.